The "I want to sell" screen (IWantSellActivity) in the account-trading module does not bind its views correctly. Its ButterKnife field annotations point at layout resources instead of view ids, so the action bar, game picker, price and service-number inputs, fee labels, image picker and text fields do not resolve to the widgets on screen. It also imports AppConstants from a package that the rest of the module no longer uses. I want every field on this screen bound to its matching view, and the class aligned with the shared constants package, so the sell form builds and works again.

Right now every @BindView in IWantSellActivity except the one on xlayout takes an R.layout constant such as R.layout.my_share_item, R.layout.activity_news_topic or R.layout.fragment_update_password. One takes a fully qualified com.melvoto.R.layout.design_layout_snackbar. A layout resource is never the id of a view inside the inflated content, so ButterKnife either finds nothing or fails a required binding. Then actionBar, choiceGame, btnSubmit, inputPrice, nineImg and the rest are unusable. The names of those layouts have nothing to do with the fields they annotate, so the values give no useful mapping. I need to choose each id from what the field is for.

The fix is to bind each field to the R.id of its view. I use names that match the field and the screen: id_bab_activity_actionBar for the BamenActionBar, choice_game, btn_kefuimg and btn_myimg for the radio buttons, btn_submit, et_content, input_service_number, input_price, poundage_input, poundage_tv, poundage_layout, iwantsell_parent for the NestedScrollView, nine_img, kefu_hint, et_title, et_twopwd, choice_gameminnumber and ll_layout. I prefer plain R.id to R2.id because the sibling activities in this module, TrumpetRecoveryActivity, MyTrumpetActivity and TransactionDetailsActivity, are moving to R.id as well, and one convention is easier to maintain. I still have to check that each of these ids exists in this activity's layout, with the type that each field declares.

The AppConstants import moves from com.melvoto.constants to com.melvoto.constant. The other activities are being consolidated onto that package, and it probably has to exist for this class to compile. The xlayout RadioGroup is still bound by the bare integer 2131493406. I leave it for now, but it needs a look, because a raw literal breaks whenever resource ids are regenerated.

Edge cases: the two radio buttons and the RadioGroup have to line up in the layout, or the kefu/my-image toggle misbehaves. iwantsell_parent must really be a NestedScrollView. The rest of the class still needs a read for any use of the old bindings. A test should launch the activity, check that every bound field is non-null and of its declared type, and check that submitting the form reads title, content, price and service number from the right inputs.